Activating a document window throws a ClassCastException when any other kind of internal frame sits in the same desktop layer. Document windows should activate cleanly next to other frames, and only the newly activated document should end up marked as active.

Right now internalFrameActivated asks the desktop pane for every frame in this frame's layer. It casts each one to MetaDoc so it can call editor.eChoice.removeActiveDoc on it, and only then sets this document as active. The existing comment admits the assumption that only MetaDoc frames share the layer. Any other JInternalFrame placed in that layer breaks the cast and aborts activation, so eChoice, inputer and the editor never learn about the new active document.

One fix is to guard the cast with an instanceof check. A better one is to drop the loop. I expect eChoice.setActiveDoc already clears whatever document was active before, which would make the manual removal redundant. I still need to confirm that in eChoice before relying on it. If it does not clear the old document, I fall back to the filtered loop. The calls to inputer.setActiveDoc and editor.setActiveDoc stay as they are.

A test should put a non-MetaDoc frame in the same layer and activate a MetaDoc, checking that no exception is thrown. It should also switch between two MetaDocs and check that eChoice holds only the latest one as active.